The access protocol manager stores its purchases-updated listener as an unclearly named type, `w1.k_2`. This hides its purpose and ties the holder to an opaque type. It should be typed as the billing library's purchases-updated listener so callers and readers see the real contract.

`CCIAccessProtocolManager` is an enum holder, and its fields stay null until their setters run. Its `purchasesUpdatedListener` field is declared as `k_2`, imported from `w1`. That name says nothing about what the object does. The field name already says it is a purchases-updated listener, so I want the declared type to match: `com.android.billingclient.api.PurchasesUpdatedListener`. I'll replace the `w1.k_2` import with that one and change the field type. The other fields, and the null-until-set behaviour, stay as they are.

The setter and getter for this field probably use `k_2` in their signatures too, so they need to move to the new type. I still need to check every caller that passes or reads the listener, and any class that implements `k_2`, because they may have to implement `PurchasesUpdatedListener` instead. I could keep `k_2` as a subtype of the billing interface, but that would leave the opaque name in the public surface. A test should set a `PurchasesUpdatedListener` through the setter and get the same instance back from the getter, and should check that the field is null before the setter runs.